The BitmapCache helpers decode bitmaps from raw resources and from class-loader resources, but they never close the streams they open. Repeated image loads leak stream handles and native resources. Each stream should be released once its bitmap has been decoded.

Right now decodeRawResource hands openRawResource(res) straight to BitmapFactory.decodeStream and returns the result, so nothing ever holds a reference that could close the stream. loadAsset gets an InputStream from the class loader's getResourceAsStream and decodes it with the options. It caches the bitmap and also leaves the stream open. I'll keep the stream in a local, decode it, close it, and only then return or cache the bitmap. That way the return value and the cache behaviour stay as they are. I'll swallow any IOException from close, because the bitmap is already decoded and a failed close shouldn't cost the caller the image.

There's one edge case. getResourceAsStream returns null when the name isn't found, so the close in loadAsset needs a null guard. openRawResource probably throws instead of returning null, so it gets no guard. I'm closing after the decode rather than in a finally block because that matches the minimal style used in the sibling ImageLoader stream fixes. The trade-off is that a runtime exception thrown by decodeStream would still leave the stream open. A test should check that an unknown asset name caches a null bitmap without throwing, and that a valid resource still decodes.